The delivered blind box ("提货单") fragment no longer builds. Its code is out of step with the order-list API, the order response model and the order display beans that it uses: it sets and reads members under names and in forms those classes no longer offer. Until it compiles again, the delivered-orders tab cannot ship. Bring the fragment back in line with the current API and bean definitions. Requesting, paging, mapping and displaying delivered orders must keep working as they do now: same order type, same state filter, same totals and same collapse rule.

The fragment builds a `ShowOrderListApi` inside an `apply` block and assigns `userId`, `page`, `perPage`, `orderTypes` and `states` as plain properties. It asks for order type 3 and states 1, 2, 3 and 9. It then reads `responseBean?.orderData` and maps each order and its `commodity_msg` entries into `OrderProductBean` and `DeliveredOrderBean`. A later converter turns a `DeliveredOrderBean` into an `OrderBean`. Each of these touch points uses names the current classes probably no longer accept. The same kind of drift turns up in neighbouring fragments, where `getOrderData()`, `getCommodity()` and `setPointType(...)` replace property access, and where product constructor arguments are renamed.

The file also disagrees with itself. The converter already reads `deliveredOrder.orderNumber` and `deliveredOrder.deliveryTime`, but the construction site passes `id` and `orderTime`. The bean cannot satisfy both, and the converter's names are probably the ones that match. So the fix is to align every call site with the current definitions, not to add compatibility aliases to the beans. Aliases would keep two vocabularies alive and spread the confusion.

On the request side I'll call `setUserId`, `setPage`, `setPerPage`, `setOrderTypes` and `setStates` with the same values. The API class probably exposes these as explicit functions that Kotlin cannot treat as assignable properties. On the response side I'll use `getOrderData()`. I'll leave `pagination` as a property read, since nothing suggests it changed; that still needs a quick check against the bean. The order and commodity identifiers are read as `Id`. That capitalisation is odd, but it has to match the model field exactly. For `OrderProductBean`, the commodity state goes into `state`, the order-type text into `orderTypeText`, and the freight into `transportation_expenses`. For `DeliveredOrderBean`, the order id becomes `orderNumber`, the order time becomes `deliveryTime`, the summed quantity becomes `totalCount`, and the more-than-three-items flag becomes `shouldCollapse`. `isRecyclingOrder` is dropped. Log messages keep reading the same data.

In the `OrderBean` conversion, the fields map to `orderType`, `status`, `statusName`, `statusCode`, `totalPrice`, `totalCount` and `orderTime`. The old separate `price` (items only), `paidAmount`, `transportationExpenses`, `isSelected`, `deliveryTime` and `levelOrder` arguments go away. That means the items-only subtotal is no longer carried. `totalPrice` is the item sum plus the delivery fee, so the worked example in the comment changes to say 33.0 only. Any screen that read the subtotal or `levelOrder` from this `OrderBean` probably needs a look, though the bean definition likely decides that already. Dropping arguments only compiles if those fields are absent or have defaults.

Edge cases stay as they are. A null or empty `commodity_msg` gives an empty items list, and the address, contact and phone then come from a null first commodity. Null numeric fields fall back to 0 or 0.0. Status text that `getStatusText` did not produce maps back to code 0. The collapse rule stays strictly greater than three items.

A test should pin down the request parameters (order type 3; states 1, 2, 3, 9). It should check that `orderNumber` comes from the order's `Id` and the product id from the commodity's `Id`. For items 2×10.0 and 1×5.0 with fee 8.0, the converter should yield `totalPrice` 33.0 and `totalCount` 3. `shouldCollapse` should be false at three items and true at four. Status text should round-trip to its code, with unknown text giving 0.